The private comparison method in RemoteDataManager takes two RemoteControlData arguments named remoteControlData1 and remoteControlData2. The names do not say which one is the stored local configuration and which is the one being checked against it. The method returns the first argument on a match, and its own log messages call the two sides "config locale" and "config da verificare". A reader has to work out the roles from that. The wanted outcome is parameter names and a doc comment that state which object is local and which is being checked, with no change to behaviour. This makes later edits to the comparison less likely to mix the two sides up.

Right now compareTwoRemoteControlData takes remoteControlData1 and remoteControlData2. It first requires equal button counts. Then, for each index below the first object's button count, it compares single/double click, latch/unlatch, bypass, withFunction, step control, the size of each button's FunctionItem list and each item's type and value. Wait double-click time and bypass output are also checked inside that loop. It returns the first object if everything matches and null otherwise. The roles are asymmetric: the first argument is what gets returned, and the logs already call the first side "config locale" and the second "config da verificare". The parameter names hide that. A caller could swap the arguments and get the wrong object back without anything in the signature warning them.

Other parts of the codebase are getting the same readability pass. Magic numbers such as 16, 4/5, 6622, 0x1249 and 0xB2F are being replaced by named constants, and an interface's par1/par2 parameters are becoming configType and buttonNumber. Giving these two parameters role names fits that effort. I'll call the first localConfiguration and the second configuration. "configuration" is the plainer name for the object under test, and it matches the "config da verificare" wording in the logs.

I could also reorder the arguments, return a boolean instead of the object, or pull the repeated per-list checks into a helper. Each of those changes behaviour or call sites, and none is needed to fix the naming problem. A pure rename keeps the method signature's types and order as they are, so callers stay as they are. The doc comment has to follow, though. It currently names remoteControlData1 twice, and after the rename those references would be stale. I'll change them to localConfiguration. I'll leave the rest of the comment alone. It covers how every per-button list needs at least buttonNumber entries, how a buttonNumber of 0 returns the local object directly, and how wait time and bypass output only count when the loop runs. All of that stays true.

On edge cases, the rename changes nothing in how the loop behaves. The loop bound still uses the local object's getButtonNumber, and the equality check before it makes that the same count as the other side. Short lists still throw to the caller. The wait-time and bypass checks still sit inside the loop, so with zero buttons they are skipped. The FunctionItem comparison still uses != on getType and getValue. The inner loop's locals, functionItemLocal and functionItemConfigured, already fit the new names, so they can stay.

Because the parameters are private to this method, nothing outside it has to change. I only need to make sure every reference inside the body is updated, including the log lines and the final return. The compiler will catch any reference I miss. I should still check the callers in this class so I can confirm they pass the locally stored configuration first. If a caller passes them the other way round, the new names would be misleading, and that call site would need a closer look rather than a silent pass.

For tests, the behaviour to pin down is the same before and after. Two objects that match return the first argument, and I should check it is that exact instance, not just an equal one. A difference in any single per-button list, in a function item's type or value, in the wait time or in bypass output returns null. Different button counts return null. A button count of zero returns the first argument even when wait time differs. A list shorter than the button count throws.